In the personal tab, tapping the notice icon twice in quick succession opens the notice page twice, so the user has to back out of a duplicate screen. A fast double tap should open exactly one page, as it should for the FAQ icon. Both icons should behave the same way, and a test should make sure that stays true.

In `PersonalSideView.onNoticeClick`, the `TimeUtils.isCheckDue(800L)` check only wraps `skipResume = false`. The `startActivity` call for `NoticeActivity` sits outside it and runs on every tap. The debounce is already there but does nothing for the one action it should stop. So the fix is to move the launch inside the `isCheckDue` branch rather than add a second guard, such as disabling the view or keeping a separate timestamp. Then both the `skipResume` reset and the launch happen only when a tap is due. A tap inside the window does nothing, which is what a double tap should do. The FAQ handler probably follows the same pattern, but I still need to check that its launch is inside its own check.

For the test, I open the personal tab with `clickPage(4)`, idle the main looper and take the side panel's view. Then I loop over `iv_notice` and `iv_faq`. `TimeUtils.checkMillis` is shared static state, so I reset it to 0 before each icon. That way the first tap always counts as due, whatever ran earlier. Without advancing the clock, two `performClick` calls should fall within the 800 ms window. After them I expect exactly one started activity: the first `getNextStartedActivity` is non-null and the next is null. While in the file, I'll also note on the existing test that `clickPage(4)` is what the bottom bar's personal tab (function 5) asks for.